Several names in the webservice client layer are misleading or misspelled, which makes the code harder to read and review. The device registration handler parameter is spelled "deviceReguestedHandler". Request variables carry names copied from other methods: the ad keywords request is called a petrol station request, the fuel price history request a surrounding stations request, and the in-app purchase products request a Google Places autocomplete request. A single fuel type is passed around as "fuelTypes". Related listeners, delegates and parsers have similar problems. I want these names to say what the values are, with no change in behaviour.

In WebserviceAdapter, registerDevice takes its IDeviceRegistrationDelegate under the misspelled name deviceReguestedHandler. It asserts it non-null and passes it to both an ErrorListener and a DeviceRegistrationResponseListener. The name suggests "requested" rather than a registration outcome. The other request-building methods share a pattern: build a Uri, create an ErrorListener and a response listener, wrap them in a StringRequest, and add it to requestQueue. In three of them the StringRequest local still has the name of a different request. The ad keywords method calls it petrolStationRequest, the fuel price history method calls it surroundingStationsRequest, and the in-app purchase products method calls it googlePlacesAutocompleteRequest. These probably came from copy and paste, and they mislead anyone scanning the code.

retrieveFavoritePetrolStations takes a String named fuelTypes, and the javadoc says "types of fuel". The value is a single fuel type string. It is asserted non-null and handed unchanged to PetrolStationFavoritesResponseListener. The plural suggests a list or a delimited value, so I rename it to fuelType and fix the @param text. The null handling stays as it is. registeredDevice is still deliberately not asserted, and location, fuelType and the delegate are still asserted.

I am doing this as plain renames, not as a restructuring. The code itself invites folding the repeated "ErrorListener + listener + StringRequest + add" sequence into a helper, which would remove the bad local names entirely. That would widen the change beyond naming, though, and make it harder to confirm that behaviour is untouched. Each renamed local is used only on the line that creates it and the add call, so the rename is contained.

The same problem shows up in neighbouring files, so those change too. In DeviceRegistrationResponseListener the parsed Date is held in validUntilDate, and the comment calls it a validity date. IDeviceRegistrationDelegate only names the parameter "date". The two disagree about what the value means. I am settling on registrationDate in the listener, the comment and the interface parameter. I should check what RegisterDeviceResponseParser actually returns before committing to that meaning. ISurroundingPetrolStationsDelegate documents its extra arguments only as "a Location and a String value", with a parameter named str. These become requestLocation and requestFuelType, with a javadoc that says what they are.

Several smaller renames go with this:
- ApplicationConfiguration.getStoredFuelTypeName uses a local named str. It becomes fuelTypeName, and the fallback to "E10" for an empty value stays.
- PetrolStationListResponseParser calls a target price fuelPrice. It becomes targetPrice.
- RequestCachingLogic has the typo filteredFuelTye. It becomes filteredFuelType.
- GooglePlacesAutocompleteResponseParser has slittedDescription. It becomes splitDescription.
- PersistentConfigStore passes a bare 0 as the SharedPreferences mode. It uses Context.MODE_PRIVATE instead, which is the named constant for that value, so behaviour is the same.

Java parameter names are not part of the method signature. Implementors of the two delegate interfaces therefore keep compiling, but their own parameter names are worth a look for consistency.

There is no behaviour change to test. The existing tests should pass unmodified. The points worth pinning are a successful device registration delivering the parsed date and the DeviceInfo to the delegate, and favourite station requests passing the fuel type through to onPetrolStationsReceived. A build is the main check that no reference to an old name was missed.